The video ad detail fragment no longer builds against the current shared base fragment, view helpers, video view factory and ad bean APIs. Those were reworked around Kotlin properties and extension functions, and the lifecycle ViewModel factory signature now needs a non-null type bound. The fragment still uses the old accessor methods, static helper calls and the old validity check, so it fails to compile. Please bring it in line so the ad screen behaves exactly as before: it sizes and loads the cover image, closes on tap, plays the ad video from the saved position, and exits early when the ad is missing or has no data.

Today the fragment overrides `layoutResId` as a value and overrides a `getBinding()` method that casts `super.getBinding()` to `VideoAdFragmentBinding`. It sizes the image container through `ViewUtils.setHeight`/`setWidth` and loads the placeholder through `ViewUtils.loadImage`, with the target view passed as the first argument. The close button calls `finishActivity(this)`. The video view comes from `videoViewFactory.create(...)` and gets its model through `setModel`. In `onViewCreated` the fragment bails out when `adFeed` is null or `!adFeed!!.isValid()`. The shared code around it has changed. The sibling `AdWebPageFragment` already reads `binding` as a property, and is being moved alongside to override `getLayoutResId()` as a function and to read `isViewNullOrDestroyed` as a property. That tells me the base fragment now exposes `binding` as an open property and the layout id as an overridable function, so this fragment has to match.

The fix is to follow the new surface rather than add adapters. I override `binding` as a property whose getter casts `super.binding`, and I turn `layoutResId` into `getLayoutResId()`. The view helpers become receiver-style calls: `b.videoAdImageLyt.setHeight(maxHeight, false)`, `setWidth(maxWidth, true)`, and `b.videoAdImagePlaceHolderIv.loadImage(url, placeholderRes = ...)`. The named argument changes from `placeholder` to `placeholderRes`, and I need to get that right or the call will not resolve. `finishActivity()` now takes no argument. The factory method is `addAdVideoView`, and `model` is assigned as a property. I considered keeping thin wrappers in the old static style so this file stays untouched, but that would leave two ways to do everything. Other call sites, like the web page fragment, are already migrating.

The ViewModel factory override changes from `<T : ViewModel?>` to `<T : ViewModel>`. The lifecycle `Factory` interface now declares a non-null bound, so the old signature no longer counts as an override. The body still builds an `AdDetailViewModel` for any requested class with an unchecked cast, and I leave that as it is.

The validity check moves from `isValid()` to `hasAdData()`. This is the one spot where behaviour could quietly shift. I still need to look at what each method checks on `AdFeedBean`, so that the early `finishActivity()` plus `return` fires for the same feeds as before and not for more or fewer. The null check on `adFeed` still comes first, so the `!!` is reached only when the value is non-null.

The other logic I keep as it is. The height is still `(maxWidth / aspectRatio).toInt()`, so it still truncates toward zero. `playPosition` is still narrowed to Int for `play`. The title still comes from `adData?.appName`, and `FeedBean.putInstance(adFeed)` still follows `bindAdData`. `VideoAdModel` in Java is being updated alongside for the renamed track-url getters. Other users of the old helpers, `isValid`, and the factory's `create` probably need the same treatment, and I should search for them.

A test should pin down the following. A null feed, or a feed with no ad data, finishes the activity without binding. A valid feed sets the image container width to the screen width and the height to the truncated ratio value. Tapping close finishes the host activity. The video view receives a model whose event tag comes from the view model and starts at the stored position. The factory must also return an `AdDetailViewModel` regardless of the class argument.